The settings screen for the custom lock still writes its auto-start flag through the preferences helper's old `putBoolean` name. The helper's boolean write method is being renamed across the app, so these calls must follow or the screen stops building. Auto-start behaviour must stay exactly as it is.

Today `diyPrefs.putBoolean` writes "AUTO_START_DIY" in three places. One is the else branch of the switch handler, which writes false and unchecks `autoStartSwitch`. The other two are in `onActivityResult` for request 34: RESULT_OK writes true and checks the switch, and any other result writes false and unchecks it. The same rename is being applied to the other users of the preferences helper, such as the shutdown receiver, the status bar listeners and the notification services. So I will switch these three calls to `setBoolean` rather than keep a `putBoolean` alias in the helper, which would leave two spellings for one operation. The keys, the values and the order of the write before `setChecked` do not change.

One case needs care. `EnableLockerClickListener` moves its `configStore` call from `setBoolean` to `putBoolean`. That object is probably a different type, so I should check what `diyPrefs` is declared as before renaming blindly.

A test should pin down three things. Turning the switch off stores false. A request 34 result of RESULT_OK stores true and checks the switch. A cancelled result stores false and leaves the switch off.